Picking a picture from the gallery works the same way in two places, the goods-creation screen and the style-goods sending screen, but each keeps its own copy of the logic that turns the returned picture URI into a file path and decodes it. The two copies can drift apart when one is fixed and the other is not. One shared way of reading a picked picture is wanted, with both screens behaving exactly as they do now.

In CreateGoodsActivity's INTENT_SELECT branch, after the null check on data and data.getData(), the code queries the content resolver for MediaStore.Images.Media.DATA. It starts from uri.getPath() as the path and replaces it with the first row's value only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. It closes the cursor and passes the path to BitmapUtil.getBitmapBySD(picturePath, null). SendStyleGoodsActivity has the same sequence, differing only in the cursor's variable name and the comment. BitmapUtil already owns the decoding, so a static method there that takes a ContentResolver and the Uri and returns the Bitmap is the natural home. A shared base class would be the other option, but BaseInteractActivity is a broader class than this job needs.

The moved code has to keep every fallback: a null cursor, an empty cursor, or a missing DATA column all fall back to the URI's own path, and the cursor is still closed. BitmapUtil then needs the ContentResolver, Cursor, Uri and MediaStore imports, and both activities drop their Cursor import. Tests should cover a content URI that resolves through DATA, a file URI that the provider doesn't answer, and a cursor with no rows.